The booking test for reservations only drives ProductDetailViewModel directly, so nothing checks that the product detail screen itself, when opened with a product id, shows the server's product. A broken fragment, missing view-model wiring or a bad layout binding would go unnoticed. I want a screen-level test that opens the product detail screen for a product the fake server knows and checks that its title matches the product name. The existing booking flow test must keep passing. Koin startup and user sign-in should be shared between the tests, not copied into each one.

Right now BookProductTest has one test, twoAdjacentFramesBookedWithTheAnswerTheProductAsksForReachTheServersReservations. It does all its setup inline: it sets BuildingConfig.timezone to "UTC", starts BaseAppTestModule, loads a Koin module with the reservation navigator, the API, the repositories and use cases, and then adds and signs in a user. Only after that does it build ProductDetailViewModel by hand from a bundle. stopKoin runs in @After. Because of this the test never goes through ProductDetailFragment, so the screen's wiring is never exercised.

I want a second test that inflates the fragment. Both tests need the same environment, so the inline setup moves into an @Before setUp. navigatedTo and user become fields, with user a lateinit assigned in setUp, because the booking test reads both. The existing test body then keeps its product creation and its direct view-model use without changes.

Rendering the fragment needs Koin to know things the view-model-only path never asked for. The fragment probably gets its view model through Koin with the arguments bundle as a parameter, so I register viewModel { (arguments: Bundle?) -> ProductDetailViewModel(arguments) }. The base fragment machinery probably also injects a BaseNavigator, so I add a single for that too. I still need to confirm both in the fragment and its base class. I don't want a fake view model, because the whole point is that the real one fetches the product through ReservationProductRepository from the test server.

For hosting the fragment I use ScreenTestActivity built with Robolectric.buildActivity(...).setup(), and its open helper, which takes the fragment and a condition to settle on. That is better than a manual FragmentScenario because it is the app's own host and it waits until the asynchronous load finishes. The readiness condition is that txtTitle is non-empty, and the test then asserts it equals "Focus room". Waiting on non-empty instead of on the exact name matters: if the screen showed the wrong text, the test fails on the assertion with a clear message instead of timing out. The bundle key "productReservationItemId" must match what the view model reads, and it is the same key the booking test already uses.

Some edge cases to check. Both tests add "room.booker@acme.example". If UserServer state persists between tests, adding the same user twice could clash, so I need to see whether BaseAppTestModule.start resets the servers. The teardown still calls stopKoin after every test, so each test gets fresh module loading. The title test pins down that the fragment, with real DI and real networking against the fake server, renders the product's name. The booking test keeps pinning the reservation flow.